In DefaultActivity, the pager's layout parameters mix in a WindowManager constant where LinearLayout's own constant is meant. The activity also declares an ad container variable that nothing ever uses. Both are lint noise and make the code misleading. Readers should be able to see intent at a glance.

The layout params for the pager are built as LinearLayout.LayoutParams, but the height argument comes from WindowManager.LayoutParams.MATCH_PARENT. Both are probably the same integer, so nothing changes at runtime, but a reader has to check that. It also drags in a window-level type for a view layout. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions so the call reads consistently. The WindowManager import may then be unused and needs a look.

In onCreate, the try block looks up adViewContainer into a local RelativeLayout and never touches it before calling loadBannerAd(). The dead local only adds a lookup, so I'll drop it and keep the call and the catch as they are. loadBannerAd probably finds the container itself, and I should confirm that, and check whether RelativeLayout is still imported for other uses.

This matches the wider cleanup of replacing magic values with named constants. A test only needs to confirm the pager still fills its parent and the banner still loads.